The storage code calls a JSON helper through unclear names (a class `f_2` with methods `i` and `r`), and several other classes do the same for AppCompat, core and preference helpers. Readers can't tell what these calls do. Make them use the libraries' documented names, with behaviour unchanged.

Today `getStringSet` builds an `f_2` and calls `i(raw, HashSet.class)` to turn the stored string back into a set. `putStringSet` copies the incoming set into a `HashSet` and stores the result of `r(newSet)`. From how these calls are used, `i` deserializes and `r` serializes JSON, so these are Gson's `fromJson` and `toJson`. I'll import `com.google.gson.Gson` and call those methods by name. I'm not adding my own wrapper, because the library API is what readers expect. The other storage class, for list strings, needs the same swap. So do the places that use AppCompatDelegate, NotificationCompat styles, ResourcesCompat and PreferenceManager through short aliases.

Nothing about the data should change. The JSON format stays the same, a missing key still returns `def`, and a null set passed to `putStringSet` still throws when it is copied. A test should store a set, read it back and get the same set. It should also check that a string written in the existing JSON form still parses, so stored preferences survive the rename.